Tapping the content area of a course card without a cover image on the product detail page opens the phone login page instead of the course. It should open that course's own page, keyed by its video id, as the other course cards do.

Today the click handler checks that `course` is not null and then calls `PageNavigator.openLoginWithPhone` with `course.video_id`. The user is sent to a login screen rather than to the course. The same wrong target shows up in the other course and live-replay cards, and I am moving all of them to `PageNavigator.openCourseMainById`, so this card should do the same. Routing through one shared navigator call keeps every card consistent. I don't want to add a special case here.

While I'm in this card, the title binding moves from `setPrefixedTitle` to `setPrefixedTitles`, with the same subject short name and video title, to match how the other cards now call the title widget. The null check stays, and so does the teacher-row logic. A test should click the content area with a bound course and check that the course page opens with that `video_id`. With no course bound, nothing should launch.